In the painting dialog's font picker, the local names don't say what they hold. The list of sample strings is called `spinnerarray`, though no spinner is involved, and the ListView is called `modeList`, though it lists fonts and has nothing to do with modes. This makes the picker harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same. This goes with similar naming cleanup in other classes.

Today the click handler builds a list of ten strings, one per font case 0 to 9 in the switch below. Each entry is the text from `textInput`, or "Handy Diary" when the input is empty. It puts that list in a `PaintFontStyleAdapter` on a ListView, sets the view on an AlertDialog built from `fontDialogBuilder`, and shows the dialog. The names `spinnerarray` and `modeList` mislead. There is no spinner, and the list is not about drawing modes. So I'll rename them `fontSamples` and `fontList`, which say what each one holds.

This is a rename of locals inside one anonymous listener. Nothing outside the method refers to them, so no other code in this file needs to change. The loop count, the placeholder text, the adapter, the item click handling and the dialog flow all stay as they are. I'll leave the comment that ties the list length to the switch cases, since it still applies. I'm not changing behaviour, so no new test is needed. A quick manual check is enough: open the picker with empty and with non-empty input, confirm ten samples appear, and confirm choosing one still applies the font. The same kind of cleanup is going into other classes in this change.